The push-dialog code in PushBroadcastReceiver is hard to read. Locals such as pdm, l and finalPdm say nothing about what they hold. The GridView lookup on the focused dashboard page also carries a cast that isn't needed. I'd like this tidied so the code states its intent plainly: which push is picked, which one the button marks as opened, and how the grid is found. Behaviour must not change at all. That means the same push is chosen, the same dialog text and button label appear, the same analytics event fires, and the same record is marked opened.

Today showPushMessageDialog checks that the dao has any PushModel rows. It then queries for rows where DialogOpened is false and takes the first one as the candidate. It shows an AlertDialog only if that candidate has a non-empty feature name. The dialog uses the push message as its text, tracks a GA event with that message, and uses the close-button text when it is present, otherwise "OK". Only the positive button sets DialogOpened to true and calls dao.update. The names obscure all of this. pdm, l and finalPdm make a reader work out that one variable is the candidate, one is the list of unopened pushes, and one is the effectively-final copy the anonymous listener captures.

I'll rename them to pushModel, unopened and shownPushModel. The third name matters most. It makes clear that the click handler marks exactly the push whose dialog is on screen. It also explains why the copy exists at all: the anonymous OnClickListener needs an effectively final reference, and pushModel is reassigned. I could restructure so pushModel is assigned only once and drop the copy, but that reshapes the try block for no real gain. A pure rename keeps the logic visibly identical.

Separately, the GridView lookup wraps findViewById in an explicit (GridView) cast. findViewById is generic in current Android APIs, so the cast is redundant and I can remove it. This probably depends on the project's compileSdk being recent enough to have the generic signature, so I still need to confirm that before relying on the inferred type. Nothing else in the shown logic changes. The null and empty checks, the dismissal of any existing alertDialog, and the gvCount handling all stay as they are.

Edge cases are the same before and after. An empty list leaves pushModel null and no dialog appears. A push with an empty feature name is skipped and stays unopened. A dialog closed without the button leaves its push unopened. No other file should need edits, because these are locals. A test, if one exists, should pin down three things: the first unopened push is shown when it has a feature name, the button marks that same record opened through the dao, and pushes with empty feature names stay unopened.